On the seat choice screen, refreshing the route details (a new offer pack hash) reloads the bus seat map, but seats the user picked under the old offer stay selected, which can carry stale or no-longer-valid choices forward. Also, every seat map reload starts a new data stream while earlier ones stay alive, so a slower older load can overwrite newer results and keep pushing updates. After a refresh the selection should start empty, and only the most recent seat map load should drive the screen.

Right now getBusScheme builds a stream from lastDataAction, maps the bus_seats data, and in subscribe pushes the grid into the view via setSeatGrid. The subscription is handed straight to unSubscribeOnDestroy, so it lives until the presenter is destroyed. Each call (first load, reloads, and the one triggered after requestBusSchemeUpdate succeeds) adds another live subscription. If the underlying action is observable over time, all of them keep emitting, and an older one finishing late can replace the newer grid. Separately, requestBusSchemeUpdate stores the new offer pack hash and just calls getBusScheme, leaving this.seats selections from the previous offer in place.

I want to keep the latest subscription in a field, busSchemeSubscription, and unsubscribe it before starting a new one, while still registering it with unSubscribeOnDestroy so teardown stays covered. Registering each new one on destroy means the destroy list holds already-cancelled subscriptions too; unsubscribing those again is harmless. For the update path I'll call resetSelectedSeats instead of getBusScheme, since the intent is both to empty the selection and to reread bus_seats; I still need to check that resetSelectedSeats actually triggers the reload, otherwise the scheme would not refresh after a new hash. The comment on requestBusSchemeUpdate should mention that the selection is emptied. The isFirstSeatsLoad flag is untouched; I should confirm reloads still behave correctly with it.

A test should call getBusScheme twice and check that only the second stream reaches the view, and that after a successful requestBusSchemeUpdate the offer pack hash is updated, progress is hidden, the selection is empty and the grid is reloaded. On error, nothing but hiding the progress and printing the stack trace should happen.